On the work tab, the history section's visibility is wrongly driven by the WB_WORKBENCH_XBZYGW help-desk permission. This overrides what the history actions decide, and the help-desk section itself never follows that permission. Separately, the local broadcast receiver stays registered after the fragment's view is torn down. Both should be fixed so each section appears correctly and no stale receiver lingers.

In initView, after initActios, the code reads the WB_WORKBENCH_XBZYGW permission and sets binding.layHistory.root visibility from it. The comment there admits that this overwrites the visibility already set from historyActions, so history ends up shown or hidden by the help-desk permission. The same permission gates registering the Unicorn unread listener, which belongs to customer service, so layHelper is clearly the section it was meant for. I'll point the toggle at binding.layHelper.root and leave layHistory to whatever historyActions decided. I should still check that layHelper exists in the binding and isn't also set somewhere else.

The fragment holds a broadcastReceiver registered with LocalBroadcastManager, and nothing shown unregisters it. I'll do that in onDestroyView, since the view can be recreated while the fragment lives on, and doing it in onDestroy would let a receiver outlive its views. I guard on context and the receiver being non-null, then null the field so a second teardown does nothing. Tests should check that layHelper follows the permission, that layHistory is untouched by it, and that the receiver is gone after the view is destroyed.